Tapping a row in the Seltedor list does nothing today, because no click listener is ever attached to it. A tap on an institution row should open its discussion or detail, the same way the materi, comment and filter rows do.

Right now the Seltedor view holder sets the institution name on `secondView` and nothing else. Where the listener should be there is only a placeholder comment waiting for the `app.click3` dispatcher, so `itemView` gets no click handler and taps go nowhere. Now that the dispatcher exists, I'll attach it the way the other adapters do. This row is kind 5, and the handler gets the adapter (`this@SeltedorAdapter`) and the bound `item`. That needs the `app.click3.DiscussionClickHandler` import.

I'm setting the listener on every bind rather than once in the holder's constructor. That way a recycled row never keeps the previous item's handler. The handler probably reads `context` from the adapter. That property is already a public `val` here, so unlike `MateriAdapter` nothing needs widening, though it's worth confirming what kind 5 reads. A test should tap a bound row and check that the handler's kind-5 branch gets that row's item.